When placing an order through the Bring connect checkout fails, the progress dialog stays on screen and the user is never told anything went wrong. A failed order should dismiss the progress dialog and show an offline message for network failures or a generic error otherwise. The checkout flow should keep running rather than breaking on the error.

Right now the order-placing chain dismisses the progress dialog only in doOnSuccess. If the request errors, nothing dismisses it and no dialog informs the user. The error also travels up into the surrounding checkout Maybe and probably ends the whole flow. I want the failure handled at the place it happens. In doOnError I dismiss the dialog and branch on the exception type: an IOException means connectivity, so connectNavigator.showOfflineDialog(); anything else gets showErrorDialog(). I log it with Timber.e. Then onErrorReturnItem hands back a placeholder string, so downstream sees a value instead of a terminal error. I still need to check whether downstream code treats any emitted string as success.

In the other branch, Maybe.just(connectModel.orderIdentification) throws if the value is null. I apply orEmpty() so a missing id no longer crashes. Tests should cover three things: on an IOException, the dialog is dismissed and the offline dialog is shown; on another exception, the generic error dialog is shown; and a null orderIdentification doesn't throw.